Tapping the Trending, Latest or Recent tab should only sync the navigation drawer's highlighted entry with the new screen. The highlight update should not run any further navigation, so the screen the tab already opened is not reloaded or replaced a second time.

In TabClickListener, each tab branch sets the action bar title to the matching string (trending, latest, recent). It then calls MainActivity.selectNavigationItem with index 2, 1 or 4 to keep the drawer in step. The branch has already switched the screen itself, so the drawer call only needs to move the checked state. I suspect selectNavigationItem does more than that, probably running the same handling as a drawer tap, which would repeat the navigation the tab already did. It needs a look in MainActivity to confirm.

I'll give MainActivity a separate method, updateNavSelection, that only marks the item at the given index as checked. All three branches will call it with the same indices, and each call stays inside the existing try/catch. I'd rather not change selectNavigationItem, because other callers may rely on it navigating. The drawer indices must still line up with the menu order. A test should check that tapping each tab checks drawer item 2, 1 or 4 and that the screen change happens only once.